The attachment upload listener builds its one-element path list through an opaque helper, v_2.x0, whose meaning is unclear. Similar code across the project uses several different helpers for the same purpose. The listener should use the standard Kotlin collections call instead, so it reads plainly and matches the rest of the project.

Today AttachmentPathListener wraps the single picked path in a list by calling v_2.x0 from the qn package. It then passes that list, together with the chat room id, into the view model's upload call. The name tells a reader nothing, and other files wrap single values or arrays with NavHelper.listOf or v_2.D0/y0. I am switching all of them to CollectionsKt.listOf from kotlin.collections, the library call these helpers probably mirror. The path, the list type and the stringified room id all stay as they are.

The only edit here is the import and the one call. The upload behaviour, and the "null" room id when there is no chat room, should not change. I still need to check that the qn.v_2 import is no longer used anywhere else in this file. A test should pin down that a single pick produces a list containing exactly that one path, and that this list goes to the upload call.